When a user taps 报名并支付 on a certificate, backs out of the payment screen without paying, and taps it again, a second order for the same unpaid sign-up seems to be created. The second tap should reopen the same pending order, so My Orders lists it once.

The certificates test currently signs up for 娱乐场所安全员 once, lands on PaymentActivity, then opens MineOrderActivity and checks the 300.00 order detail. It never retries the sign-up while the order is unpaid. In the app, the sign-up button on CertificateObjectActivity still reads 报名并支付 after backing out. Tapping it probably creates a fresh order each time instead of reusing the pending one, so unpaid duplicates pile up in the order list.

I need to look at the sign-up path, and at what the fake backend returns for an existing unpaid sign-up, so that a repeat tap reuses that order and goes straight to payment. I'll extend the test to go back to OnlineExamActivity, reopen the row, wait for 报名并支付, and tap again to reach PaymentActivity. It then waits for the orders list to load and asserts that exactly one 300.00 entry appears. The existing detail checks should still hold for that single order.